When the identity service cannot be set up for a given provider, the failure does not reliably reach the caller's failure callback; a runtime error can escape the auth flow instead. Any setup failure should be logged and reported through `onFailure` as a `KonyException`.

Right now, when `KonySyncAuthUtil` builds `new IdentityServiceImpl(provider)`, it only catches `KonyException`. It logs the message with a decoded prefix, passes the exception to `callback.onFailure`, and returns. The constructor probably no longer declares a checked `KonyException`, and its failures probably surface as unchecked exceptions. So the narrow catch is either rejected by the compiler or lets runtime failures escape past the callback. Other files are moving the same way: their `throws` clauses and rethrow helpers are being brought into line with what their bodies actually throw.

I'll catch `RuntimeException` and keep the same logging and early return. `onFailure` takes a `KonyException`, so I'll wrap the caught exception in a new `KonyException` that keeps the message and the original as its cause. The caught exception cannot itself be a `KonyException`, since `KonyException` is checked, so nothing is wrapped twice. The message may be null, and the prefix concatenation still copes with that. A test should make the constructor throw a runtime exception and check four things: `onFailure` gets a `KonyException`, its cause is the original exception, the messages match, and `fetchClaimsTokenFromCacheOrServer` is never called.